The density delegate resolves its node coordinates through a lookup that no longer matches how layout nodes are organized, now that the layout node type is grouped with the pointer-input parts. Coordinates should come directly from the delegate's own layout node, with a clear failure if none is attached.

Today `DensityDelegate` exposes `coordinates` by calling `findOwnerNode(node).config`. The name suggests it walks to some owning node rather than using the `LayoutNode` the delegate was built with. The delegate also relies on a `LayoutNode` type that, with the wider reshuffle, probably now lives under `unnamed.PointerInputParts`, so the file needs that import to compile. I'm switching the getter to `requireLayoutNode(node).config`. The "require" form states the contract: resolve this node's layout node, and fail loudly rather than quietly fall back when it is missing. The rest of the delegate stays as it is: `density`, `context`, the continuation and `pass`.

Other call sites of `findOwnerNode` still need a look. I must either migrate them too or keep the old helper until they are gone. The helper itself has to exist where this file can see it, since the import only brings in `LayoutNode`. A test should check that `coordinates` returns the config of the node passed in. It should also check that a delegate on a node with no layout node fails with a clear error instead of returning stale coordinates.